The repository methods in ResourceRepository store each API call in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The methods should return the call result directly, with behaviour unchanged, so the data layer reads more cleanly.

In getResource, downloadPdf and refreshUrl, each method assigns the result of a ResourceApi call to a local named result and returns it immediately. getResource and downloadPdf call getApiNoAuth(), and refreshUrl calls getApi(). The local has no name that explains anything, no logging and no transformation, so it is pure ceremony. I fold each into a single return of the safe-call expression. The nullable Response type and the choice of getApi versus getApiNoAuth stay exactly as they are, so a null API still yields null and no request is made. I considered expression-bodied functions, but a plain return keeps the shape of the surrounding methods and the doc comment.

The same pattern appears in RegisterRepository.registerUser, and SharedPreferencesTokenProvider.getToken holds the credentials in a local named retrieved before returning retrieved?.third, so I apply the same cleanup there for consistency. No behaviour changes. Existing tests should pass untouched. At most, a test could confirm that each method returns null when the API factory returns null, and otherwise returns the response it received.